The password-based cipher class can encrypt but cannot decrypt. Whatever it encrypts with a password cannot be read back, so a stored or sent secret, such as a saved logon for the remote session, is of no use. We need the reverse operation. It should give back the plain data when the password is right and fail quietly when it is wrong.

The class already has an encryption side built on ALGORITHM, a salt of SALT_LENGTH bytes, an IV and ITERATIONS rounds. The decrypt I am adding expects the salt, then the IV, then the cipher text, and reads the IV as another SALT_LENGTH bytes. I need to check that encrypt really writes that layout. Nothing reverses it today. I will take the input as an array, an offset and a length, because callers will probably find the encrypted block inside a bigger buffer. That way they do not have to copy it out first.

A wrong password, corrupt bytes or a buffer shorter than salt plus IV should all return null rather than throw, so callers only test for null. Every GeneralSecurityException therefore becomes null, and that includes a bad-padding failure caused by a wrong key. The key comes from a PBEKeySpec on the password, and the parameters carry the salt, the iteration count and the IV. Tests should check that encrypt followed by decrypt gives back the original data, including at a non-zero offset. They should also check that a wrong password and a too-short length both return null.